In the door collection report, the loop that builds each table cell stores its text view in a local called `txtcustomemail`. The cells have nothing to do with email, so the name misleads anyone reading or changing this code. Give the variable a name that says what it holds. The report's appearance and behaviour must stay exactly the same.

Inside the loop over `Result`, each pass inflates `R.layout.txtview` and finds `R.id.txtdefault`. It then sets padding of 10, 10, 20, 10, text colour `#363636` and right gravity. Columns where `i % 2 == 0` get the `#e9faea` background, and every cell gets `FontSize` and `Result[i].toString()` before the view is added to `Row`. The local holding that text view is called `txtcustomemail`, probably copied from some other screen. It reads as if the report shows email addresses, which is wrong and makes the existing column-tint comment harder to follow.

I'll rename it to `txtCell`. The view it holds is a single table cell, and that is what the loop works with. I'll change every use of the name and touch no call or value, so the rendered table stays identical. A broader cleanup of other odd names in this method or project would be a separate task. The same kind of renaming is going on in several other fragments, so I'll keep this one to the name alone. Nothing outside the loop refers to the local, so nothing else needs changing. There is no logic to test beyond the build compiling and the report looking the same as before.